The push screen's binding class does not match the contract that the rest of the app's data-binding code relies on. It has no way to accept its view model through the generic variable-setting path. Its full-rebind and recycler-adapter helpers also go by names that the other bindings and the shared adapter utilities no longer use. As a result, generic callers cannot drive it. The binding should line up with the other screens.

PushItemBinding's constructor currently calls markDirty(). That method sets dirtyFlags to the full-rebind bit 0x4, which is the only bit that installs the click listener. When the 0x6 mask is dirty, executeBindings calls RecyclerBindingAdapters.setItems. There is no setVariable override, so a caller that binds by BR id, for example a generic adapter or host code passing BR.viewModel, gets nothing. Across the project the shared names are now invalidateAll() and RecyclerBindingAdapters.setAdapter. Other bindings such as MenuDetailBinding, NutrientBindingImpl and WholeCakeListBindingImpl are getting the same treatment, so I am following that pattern rather than keeping local names.

I will rename markDirty to invalidateAll and keep its body as it is, so the constructor still sets 0x4 and the listener still gets installed. I will switch the call to setAdapter. I will also add setVariable, which routes BR.viewModel to setViewModel with a cast to PushViewModel and returns false for any other id. A test should check that setVariable with BR.viewModel returns true and stores the model, that an unknown id returns false, and that a freshly built binding still attaches the settings click listener.